The factory that supplies PermissionPrePromptManager, like its sibling AppModule factories, refers to Dagger runtime types by names the runtime the app builds against probably does not provide, so it won't compile. It should build against that runtime and behave as before.

Today the factory implements Factory<PermissionPrePromptManager>. Its static providesPermissionPrePromptManager passes the module's result through Preconditions.checkNotNullFromProvides, so every get() calls the module afresh and rejects a null. The runtime we link against probably exposes the factory interface as dagger.internal.c and the null check as e.e. Why the names are so short is unclear, but the other factories are moving to them. I considered adding classes named Factory and Preconditions to dagger.internal. That would split the type in two, and the component wiring could no longer pass this factory where c or f is expected. So I'll point at the existing types, keep the generic parameter, and keep the null check in place.

The sibling factories need the same change. AppModule_ProvidesPermissionViewFactory takes this binding as f<PermissionPrePromptManager>, so this class has to fit there. That probably means c extends f, which I still need to confirm. A test should check three things: get() returns what the module returns, a null from the module still fails, and each get() makes a new module call.